SwitchingComposableLambda still refers to the old names of three things it depends on: the type of its `content` callback, the helper that supplies the spring animation spec for the animated empty-state item, and the composable that draws the play/pause icon button. Those names have probably been renamed elsewhere, so this class no longer matches the shared UI helpers and may not build. Bring it in line with the current names so it compiles and reads the same as the rest of the UI code. What it renders and how it behaves at runtime should not change.

Right now the class stores its `content` as a `Callback`, and the constructor takes one alongside the `mode` int. That single field is used in several branches. One remembers a wrapper keyed on `composer.g(callback)` and rebuilds it only when the callback changes or nothing is stored yet. Two others hand `content` straight to `ProgressIndicator.IconAction`, once with a play or pause icon picked from `checked` and a fixed `IconSizes.size`, and once with a caller-supplied icon and `flags & 14`. Separately, the empty-state branch animates its `ErrorText` item through `animateItem(..., ComposeUiHelpers.placementSpec(), ...)`.

The need comes from the naming. The callback type, the spring spec helper and the icon button composable probably now go by `Supplier`, `createSpringSpec` and `ToggleIconButton`. I still need to check that in the project, and also that their signatures match: the icon button's argument order, the defaults mask values 92 and 124, and a no-argument spec factory. I'm updating the references in place rather than adding aliases or adapter overloads. This class is the consumer, so a shim would leave two names for one thing.

For edge cases, the remember block compares the callback by identity through `composer.g`, so changing the declared type doesn't change when the wrapper gets rebuilt. The skip check `(flags & 19) == 18` and the `VoidResult.INSTANCE` returns stay as they are. Anyone who constructs this class must now pass a `Supplier`, so those call sites need a look. A test should confirm that each `mode` branch still renders, that the remembered wrapper is reused across recompositions with the same `content`, and that the icon button gets the same `content` instance.